The schedule screen's list observers use odd package names and unclear member names that don't match the Kotlin runtime, AndroidX, or the screen's current view binding. As a result this code can't build against the real libraries and is hard to read. The arrivals observer should use the standard Kotlin and AndroidX types and the binding's real field names. Its behaviour must not change.

Right now `ArrivalsObserver` extends `LambdaBase` and takes `Intrinsics`, `Unit` and `Function1` from packages named `checks`, `core` and `app.functions`. It pushes the new list through `adapter.d.b(items, null)` and reads the placeholder group as `gNoSchedule`. None of these names exist in the Kotlin runtime or the recycler adapter API, and the meaning of `d` and `b` is unclear. The class should extend `kotlin.jvm.internal.Lambda` and import the real Kotlin types. The list should go in through the adapter's `submitList(items, null)`, where null means no commit callback. The placeholder group comes from the binding field `group`, which is probably its current name, since the station label is likewise to be read as `subtitleText`. I could keep local shim classes under the old package names instead, but that only hides the mismatch.

The logic has to stay exactly as it is. A list is only submitted while the direction is `ARRIVALS`. The placeholder shows for a null list, an empty list, or one of at most two items. The "binding.gNoSchedule" text in the null check is only a message, so I leave it. The departures observer, `DirectionChangeHandler`, `StationSelectionHandler` and both search-dialog navigators need the same fixes. A test should cover four cases: a list is dropped while departures are shown, the placeholder shows at two items, it hides at three, and a null list shows it.